The user task screen keeps its tab pager and its task list in sync through the view model's tabIndex. The list-to-pager sync function reads the list position through an unclear accessor named MGGa and writes the index through a helper from an unrelated exoplayer package. Readers cannot tell what is being observed or written. I want the sync to plainly observe the list's first visible item, store it in tabIndex and move the pager to match.

At present syncPagerToTab builds a snapshotFlow on lazyListState.MGGa(). Going by the header comment, which says it collects in the opposite direction to the pager-to-list sync, that call probably stands for the first visible item index. On every emission that differs from tabIndex, the function passes the value to ComposeTextHelper.setIntValue together with tabIndex. It then reads tabIndex back and calls pagerState.scrollToPage with a zero offset. It also creates a PagerState.Companion local that nothing uses. The sibling function syncLazyListToTab and UserTaskDialog are moving to direct tabIndex.value assignments and the standard LazyListState and PagerState calls. This function should match them. I will observe lazyListState.firstVisibleItemIndex, assign viewModel.tabIndex.value = index, drop the unused companion local and the ComposeTextHelper import, and update the header comment.

I am keeping two behaviours on purpose. First, the target page is still read back from tabIndex rather than taken from index, so the pager follows whatever tabIndex holds after the write. Second, the inequality guard stays, so a value that already matches tabIndex triggers no scroll. Without the guard the two directions would probably feed each other in a loop. I still need to confirm that tabIndex is a writable state holder. A test should check that a list index different from tabIndex updates tabIndex and scrolls the pager to that page. It should also check that an equal index leaves the pager where it is.